RulesTest declares a private static helper named assertSame that compares values leniently, treating BigDecimals as equal by compareTo. Its name collides with JUnit's assertSame, which checks reference identity, so readers can easily misread what the round-trip assertions verify. The helper should get a name that says it compares values, and the purpose of the column picked for the update step should be clear.

The test writes a record, reads it back by primary key and checks each field with a private helper called assertSame. For BigDecimal it asserts that compareTo returns 0, so scale differences don't fail the check, and other types go to a different branch. The name is the trouble. JUnit's assertSame means reference identity, and this helper shadows it inside the class, so someone reading the round-trip loop or the post-store check could think it requires the same object. Or they might reach for JUnit's version and get the wrong one. I'll rename it assertSameValue. It's private and static, and by my reading it has exactly two call sites, the per-field loop and the check after store, so updating those is the whole change. Behavior stays the same.

While I'm in there, the loop that picks other keeps overwriting it with each field not in the primary key, so it ends up as the last such column. That isn't obvious at a glance, so a short comment on the declaration helps. There is nothing new to test. The existing test should pass exactly as before.